On the introduce-status screen, pull-to-refresh does not go back to the first page: it reloads from whatever page paging last reached. Also, a handler keeps rebinding the view once a second after the activity is closed. Refresh should restart from the first page, and periodic work should stop when the screen goes away.

In IntroduceStatusActivity the XRecyclerView's onRefresh just calls getData(). The load-more side probably advances the page field, so after scrolling a refresh asks for a later page instead of the first. Setting page back to 1 before getData() in onRefresh is the smallest fix and leaves getData() as it is. I still need to check that getData() or its callback clears the existing list when page is 1. If it does not, a refresh would append duplicate rows.

Separately, a handler drives a rebinding once a second. Nothing removes its callbacks, so after the activity is destroyed it keeps posting, touching views that are gone and holding the activity in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler without tracking each one. A test should check two things: refresh after load-more requests page 1, and no callbacks stay queued after the activity is destroyed.